The analytics helper in this class still sends its page, action and timed events through PolicyHelper.trackEvent. The policy helper's event-reporting entry point has been renamed to track3, and other callers such as the startup view are moving to it. Once the old name goes away, this class will fail to compile, and its events would no longer reach the shared reporting path. The class should report every event through the current entry point, with the same names and properties it sends today.

Each tracking method in AnalyticsTracker follows the same steps. It builds a JSONObject of properties, such as page name, action name, enabled flag, category, label and elapsed time. It then hands that object to PolicyHelper.trackEvent under a ciphered event name, inside a try that catches JSONException. The policy helper now exposes track3 for this job, and StartupView is switching from reportEvent to track3 in the same sweep. So the fix here is to call track3 at all four sites. I am not adding a local wrapper or keeping an alias to the old name. One reporting method across callers keeps things consistent, and a forwarding shim would leave two spellings in use. The argument shape stays the same, an event-name string plus a JSONObject, so nothing else in these methods needs to change. Property keys, the elapsed-time computation from startTime, lastEventTime updates and the trailing decrypt and toString calls all stay as they are.

I still need to check that track3 really takes a String and a JSONObject. I also need to check whether it throws anything the JSONException catch won't cover. Then I should search the project for any other trackEvent or reportEvent callers on PolicyHelper. A test should capture what track3 receives from each tracker method and confirm the event name and property values match what trackEvent received before, including the timeSpent value.